The mode switch screen does not build: it refreshes its grid and opens child mode through calls that the adapter and the router do not offer. It should compile again, show the mode list, and open the child mode screen when a child mode is picked.

After handing the mode list to mModeSwitchAdapter with setItems, the screen calls OooOO0O(), a method with an unclear name. The intent is plainly to refresh the grid, so I will call notifyDataSetChanged(), as the custom wallpaper screen does after its own setItems. When a user moves from mode 1, 2 or 4 to mode 3, the screen calls ActivityRouter.startActivity with "KEY_CHILD_MODE". The router only has the static navigate(Context, String), which the splash screen already uses for this same key, so I will use that. The listener, the mode checks and the finish() call stay as they are.

navigate returns false and starts nothing when a key is not registered. This screen ignores that result and still finishes, so the key must be registered at app start. A test should confirm that "KEY_CHILD_MODE" resolves to an activity declared in the manifest. The branch back to normal mode still needs a look for the same kind of stale calls.